The room test opens the coach's lesson room straight from a hard-coded slot id, so nothing proves that a booking a user makes actually appears on the coach's teaching calendar, or that the room the coach opens from there is the one the booker then watches. Booking, the calendar and the room are each checked against their own seeded data. I want one slot followed end to end: a user books a free slot happening now, the coach sees that booking and opens its room, the booker joins, and the coach's close ends it for both.

Right now the room test logs in the coach and opens LivePrivateEducationActivity with id pv7 directly. It waits for the coach in the engine user list, then logs in as 13800000001 and opens LivePrivateViewActivity on pv7. It checks that both users are in the room, closes it from ivClose, and reads liveStatus 2 back from GroupRepository. The booking side lives in a separate test: PrivateJobsTest's j4 books a free slot, pv1 on u_coach2, and checks isOrder. The calendar side lives in CoachJobsTest's j5, which taps tomorrow, finds a seeded booking by 小林 on pv5, and opens its room through the dialog's tvLive. Each of these starts from prepared data, so the hand-offs between them are never exercised.

I'm going to chain them on one slot, pv8, which is free and runs today. The test books it on LivePrivateReservationActivity for coach 10002. It taps day 0 and picks the last of the two rows, because pv7 is already booked and comes first. It expects the submit button to read "￥0 立即开通" and the toast "预约成功". Then it logs in the coach and opens LiveSchedulingCalendarActivity. It finds the "私教·拉伸" entry and checks that the booker "预约用户：小林" is on it. It opens the room through the dialog and asserts the started intent carries id pv8. I'm folding the pieces into one test rather than adding assertions to the three separate tests. Separate tests would still each start from their own seed, and the point is that the state one screen writes is what the next one reads.

A few details need care. A calendar row fills the list's height, so only the first row is laid out. I have to scroll to position 1 inside the waitFor before collecting rows. The begin time of a slot "going on now" is not a fixed string. So I drop the first two texts, the name and the begin time, and compare only the booker, the price "0" and the type "私教". The booking happens before any loginCoach. It probably runs as the default test user, who should be 小林, the same one later logged in as 13800000001. I should confirm that against the fixtures, since the calendar assertion depends on it.

The viewer and the final liveStatus check move from pv7 to pv8. The room is opened with nextStarted() rather than an explicit id, so the id assertion is what ties the calendar to the room.

Other tests change with this. CoachJobsTest's j5 becomes redundant, so I'll remove it along with its now-unused LivePrivateEducationActivity import. Its one remaining check, the add button, moves into j6: j6 now reaches LiveSchedulingAddActivity by clicking the calendar's tvCommit instead of opening the screen directly. PrivateJobsTest's j4 keeps the "请选择开通项目" check, the prices and the "已预约" refusal. It drops the free booking and the isOrder read, which also drops the GroupRepository and runBlocking imports. The class and test comments should say where J4's booking and J5's bookings are now covered.

The chained test should pin down four things. The free booking succeeds. The booking shows on the coach's calendar under the right user. The room opened from that entry is pv8. Closing it finishes both the coach's and the viewer's activities and records liveStatus 2 for pv8.